The names of the shared web-page helpers no longer say what they do. The listener interface that web-hosting screens implement is really about re-scrolling a page. The chrome client is really about showing loading progress. The screens that use them, such as the fantasy team web fragment and the player activity, should refer to names that match that behaviour, and nothing else should change.

FantasyTeamWebFragment currently implements WebPageListener and installs an AppWebChromeClient on its WebView. PlayerActivity implements WebPageListener too, next to Refreshable. Both names are generic. They hide that the interface is about restoring or redoing the scroll position and that the chrome client drives a loading indicator. I rename them to ReScrollListener and LoadingChromeClient. I am not adding a new wrapper type or keeping aliases, because the names are the whole point and a plain rename keeps one meaning everywhere.

In this fragment the rename only touches the imports, the implements clause and the setWebChromeClient call. The WebView settings around it stay as they are, including the no-cache mode and the overlay scrollbar style. Every other implementer and caller of the old names has to move in the same step, or the build breaks. I still need to check for any leftover references, such as reflection or string-based lookups. The behaviour tests to keep are that loading progress still shows and that the page re-scrolls as before in both the fragment and the activity.